The area grid adapter refers to the list library through short, opaque names: an interface `g.d.a.a.a.h.e_2` and methods `i`, `v` and `C`. These names say nothing about what they do, and they do not line up with the library's public API that the rest of the adapters are moving to. The adapter should use the library's real load-more interface, child-click registration, bind callback and context accessor, so it can be read and maintained. The tile layout must behave exactly as it does today.

Right now `AreaAdapter` implements `g.d.a.a.a.h.e_2` and registers `R.id.item_layout` through `i(...)` in the constructor. It binds rows in `v(helper, item)` and gets a context from `C()` for the dp conversions. The meaning of these names is unclear, but the sibling adapters map them the same way: `e_2` is the `LoadMoreModule` mixin, `i` is `addChildClickViewIds`, `v` is `convert`, and `C` is `getContext`. `ShopAreaAdapter`, `StreetCardAdapter`, `GoodsListAdapter` and `DianpuAdapter` are all being moved to these names together, so this file should follow for consistency and to compile against the public `BaseQuickAdapter` API.

I am only renaming. The sizing stays as it is: three square tiles of `(MyApplication.contentWidth - 10dp)/3`, a 4dp top margin, and the name text set from `item.getName()`. I am not refactoring anything else. `convert` keeps its `@Override`, so the compiler will confirm it really overrides the bind method. A quick check should show that a tile still measures about 350px at 1080px width and density 3, and that tapping `item_layout` still fires the child-click listener. Callers that rely on load-more through this adapter probably need a look as well.